The password recreation screen still runs on the old in-house pieces: the custom fragment navigation helper, the old builder-based injector, the old password-field package and the old layout binding names. The rest of the app is moving to Jetpack Navigation, the factory-based Dagger component, the shared input-validation library and the renamed views. This screen has to follow, or it won't build against them. Its behaviour must stay the same: the four password rules, the match check between both fields, the continue button, back navigation, and moving on to code revalidation with the email and password.

Right now the fragment gets its navigator from FragmentNavigation.from(this). It uses it for navigateUp() in the back-press callback and for navigate(-2130640894, bundle) after a successful submit. Injection goes through AppComponent.builder().fragment(FragmentSupport.from(this)).inject(this). The two password fields are driven by PasswordFieldManager, FlagsProvider, PasswordValidationState and PasswordValidatorColors from the passwordfield package. The views come from databinding.PasswordRecreationBinding with names like toolbar.tvTitle, validatorUppercase, tvErrorMessage and btnContinue. All of those are being replaced across the app, so this file has to move with them.

For navigation I'll use findNavController(), both in handleOnBackPressed and in the submit path. The hard-coded integer id is the worst part of the current code. It is unclear which destination it points at, and it breaks silently whenever resource ids shift. I'll replace it with R.id.action_passwordRecreationFragment_to_codeRevalidationFragment, which the nav graph probably already declares; I still need to check that. The bundle keys "email" and "password" stay as they are. So does the call to viewModel.consumeUiState(PasswordRecreationUiState.Idle) right after navigating, which stops LiveData replaying the last state and navigating twice. Injection becomes DaggerAppComponent.factory().create(coreComponent()).inject(this), the same form the Brazil migration fragment is switching to.

For validation, I could rewrite every reference to the new names in the validation package. Instead I'll import InputFieldColors, InputFieldValidator, InputValidationRules and InputValidationState under the old local names. That keeps the large anonymous rule objects readable and the change small. The aliases don't cover member names, though. The constructor parameters become textInputLayout, editText, rules, helper and debounceMs. The color slots become error, highlight and success; labelValid and labelInvalid keep their names. The rule method becomes isValidInput, and the error state is now Error, not PasswordValidationError. The 500 ms debounce, the null helper, and the mismatch error text on the repeat field all stay. isValid is already read as a property here, so refreshSubmitState needs no change beyond the button name.

The binding is now FragmentPasswordRecreationBinding in a package called if_. The reason for that name is unclear, but I'll alias it to PasswordRecreationBinding so the field type doesn't change. Every view reference has to be remapped: headerRecreation.tvTitleStatusBar and headerRecreation.ibBackButton for the header, pvMinMax, pvMayus, pvNumber and pvMinus for the rule rows, tvMessage for the error text, and btnNext for continue. The rule rows now expose setValidated rather than setValid.

The validation rules themselves must not change. Uppercase and lowercase each need at least one ASCII letter of that case. The number rule needs a digit and a letter, so "12345678" fails it. Length needs at least 8 characters with no upper bound. The repeat field is valid only if it passes those rules and matches the first field exactly, case included. The focus handlers should still hide tvMessage, except when both fields have lost focus.

A Robolectric test with a real nav host should check these things. "Abcdefg1" in both fields enables btnNext. A case-only difference keeps it disabled. "12345678" fails the number row. Submitting lands on the code revalidation destination with the email and password in the arguments. Recreating the view afterwards doesn't navigate again. The header back button and the system back press both pop the stack.